The Volc channel's SDK callback overrides use meaningless parameter names like s, s1, s2, i, i1, b, r and u. This applies to the room state, stream state, subscribe state, message, ban, snapshot and stall reporter callbacks. Anyone reading the join/kick/error handling or the subscribe logging has to remember which positional string is the room id and which is the user id. That makes mistakes easy and reviews slow. I want these callbacks to read clearly, with names that say what each argument is, and with behaviour and log output left exactly as they are today.

Right now the overrides in this channel class take their parameter names straight from the interface signatures as positional placeholders. In onRoomStateChanged, s is the room id, s1 the user id, i the state code and s2 the extra info JSON. The method branches on i being 0, on -1004 or -1006 for kick, and on -1011 for engine notify. It also switches on i to decide whether a failure gets reported. The two subscribe-state callbacks switch on r for the reason and parse s1 into a numeric id. In the stall reporter sinks, u is the user id. Reading any of this means decoding the placeholders first.

The underlying problem is readability, not behaviour. The join logic is the trickiest part. It parses s2 as JSON, reads join_type with a default of -1, and fires localUserJoinedWithUid only for join_type 0 or 1. Its log lines concatenate s and s1 under labels like "roomId:" and ",uid:", so the only thing tying the names to their meaning is the log text next to them. I want names that match those labels: roomId, uid, state, extraInfo, and reason for the subscribe change reason.

I am choosing a pure rename over a wider cleanup. One could also rename the local id variable, pull the state codes into named constants, or tidy the duplicated subscribe switches. Each of those is tempting, but each risks a behaviour change or a bigger review. Keeping this to parameter renames means every branch, every comparison against 0, -1004, -1006 and -1011, and every log string stays byte-for-byte the same except for the variable references. Java overrides match by type and order, not by name, so renaming parameters cannot break the override relationship with the SDK interfaces.

There are a few spots to be careful with. The subscribe callbacks already have a parameter named state, and I am keeping that name. The snapshot callbacks take an int that I name errorCode, and message and ban callbacks get uid/message and uid/banned. Those names are my reading of what the arguments carry, and I should double-check them against the SDK's own documentation. I also need to make sure no new name shadows a field. In onRoomStateChanged the local strCallId and mChannelId are untouched, and nothing else in scope is called uid or state. The id variable in the subscribe handlers stays as is and is derived from uid. The anonymous ReportSink implementations now use uid and still pass mChannelId and ts through unchanged.

I also have to catch every use inside each method body, not just the signature. That covers the log concatenations, parseUserId calls, the JSONObject constructor, the switch expressions, onKick's state argument and the sendCommonError state string. Missing one would either fail to compile, which is the easy case, or silently refer to something else if a field happened to share the old name. The compiler should flag any leftover s1 or i references, since the old names disappear.

For testing, there is nothing new to assert. Existing behaviour should hold. A room state of 0 with join_type 0 or 1 still calls localUserJoinedWithUid and joinRoom with the parsed user id. States -1004 and -1006 still call onKick with that code. The four failure states still produce channelError and a failed joinRoom. Subscribe reasons SUBSCRIBE and REMOTE_PUBLISH still set the subscribed flag, and UNSUBSCRIBE and REMOTE_UNPUBLISH still clear it. A successful build plus a quick check that log output is unchanged is the real verification.